In ConnectionStateManager, a couple of spots store an intermediate value in a throwaway local with a meaningless name (i, l) that is used only once on the next line. I want these inlined so the code reads directly, with behavior left exactly as it is.

The timeout method sums contextConfig.connectionTimeoutSeconds and contextConfig.extraTimeoutSeconds into an int named i, then passes it to TimeUnit.SECONDS.toMillis. In the reconnect path, when connectionStats.lastAttemptTime is nonzero, the code reads System.currentTimeMillis() into l and subtracts lastAttemptTime to get elapsed. Neither local adds meaning, and the names hide what the values are. I'm folding each expression into its single use rather than renaming the locals, because each value is used exactly once and the expressions are short enough to read inline.

Order of evaluation stays the same. The sum is still computed before toMillis, which keeps the comment right that 10 + 5 gives 15000 ms. The clock is still read once, and the other branch is not touched. The same kind of cleanup is being done in other classes. A test should pin down that the timeout equals the summed seconds converted to milliseconds, and that elapsed is measured only when lastAttemptTime is nonzero.